When a record's weight-record flag is toggled and nothing else changes, the list showing records treats it as unchanged content. The row is not redrawn and keeps showing the old state. Toggling only this flag should count as a content change so the displayed item refreshes.

In `RecordRealm`, `isContentTheSame` compares two records field by field: `timeInSeconds`, `distanceInKm`, `weight`, `calories` and `createdAtMillis`, plus whatever comes before those in the chain. `isWeightRecord` is left out, and its doc comment even says a change to this flag alone reads as unchanged content. A diff-based list adapter probably relies on this check. If so, it decides the item needs no rebind, and any UI that depends on the flag stays stale.

The fix is to add `r?.isWeightRecord == f?.isWeightRecord` to the same chain of null-safe equality checks and rewrite the comment so it says the flag is compared. Both sides are nullable, so two nulls still compare equal, as they do for the other fields. A test should build two records that differ only in `isWeightRecord` and assert that `isContentTheSame` returns false. Identical records should still return true.